The privacy policy view loads its header image through short, meaningless names: b_2, k_2, n_2, y_2, j0, Y0. Nobody can tell what the load does or safely change it. The context check it depends on also sits in a keyboard GIF helper package. The call should read plainly: load the drawable, round WebP frames by 5 dp, and put it into the image view. Its behaviour must stay the same.

Right now PrivacyPolicyCustomView first checks the context with Utils.isValidContextForGlide from the gifMovies package. If that passes, it starts a chain on b_2.u(context). The chain loads R.drawable.bobble_privacy_policy. Then j0 registers an optional transform for the k_2 class, built from n_2 wrapping y_2, with UiUtils.floatDpToPx(5, context) as the value. Y0 puts the result into policyImage. Reading it as a normal Glide call, that is Glide.with, load, optionalTransform for WebpDrawable with a WebpDrawableTransformation wrapping RoundedCorners, and into. So I'll write it with those real names and drop the d4 and n4 imports. Using optionalTransform rather than transform matters. It only rounds the resource if it decodes as a WebpDrawable, and does not force a transformation on other types. I also switch the context guard to GeneralUtils.isValidContextForGlide from the core SDK utils. That keeps this view from depending on the keyboard GIF code.

The guard's logic must stay the same: if the context isn't valid, nothing loads and the layout keeps its own image. The 5 dp radius and its density conversion must also stay. Other files are moving to readable RxJava and Glide names at the same time. I should check that GeneralUtils really exposes isValidContextForGlide and that the Glide WebP integration is a dependency. A test should check that a valid context gets a load into policyImage with rounded WebP corners, and an invalid one gets no load.